The post-replies screen's binding inflater has two problems. It looks up the toolbar using an id that belongs to a third-party ad SDK's R class rather than the app's own resources. It also extends a Kotlin compiler-internal class just to act as a function. The binding should find its toolbar through the app's own resource ids and be a plain inflater function, so it doesn't depend on an unrelated SDK or internal runtime types.

Today `BindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity, the binding class, and a JVM signature string. On top of that it implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentNebulatalkPostBinding>`. The only part anyone uses is `invoke`, so the internal base class adds nothing but a dependency on unstable compiler internals. I'll drop it and keep the object as a plain `Function3`. The fragment passes `BindingInflater` to `BindingFragment<FragmentNebulatalkPostBinding>`, and that still works.

Inside `invoke`, the toolbar lookup and the missing-view `viewId` both use `com.ironsource.sdk.mediation.R.id.toolbar`. That ties this layout to an ad SDK's generated R class. It only resolves while that SDK happens to declare an id with that name, and it isn't clearly the same id the layout defines. I'll switch both places to `genesis.nebula.R.id.toolbar`, which is already imported, matching how `R.id.post_view` is referenced right above. I still need to check that the layout actually declares `@+id/toolbar` in the app module. A test should inflate the binding and confirm that `binding.toolbar` is non-null. It should also check that a layout missing the toolbar reports the app's toolbar id in the error.